Real orders from the backend carry alphanumeric ids such as SO2026121700000000004, but the pump flow only works with numeric ids: the pump's order field is zero-padded, and letter ids probably break that. After the pump confirms the fill command and the driver taps the button on the success tip, the backend is never told, so the order stays in its old state. The pump should receive the id exactly as given, and that tap should mark the order as filled on the backend.

Today, when the driver confirms an amount in the pump flow, the frame sent to the pump has a T121 field holding the order id left-padded with zeros to 21 characters. A numeric id like 20261217001 becomes 000000000020261217001, and pump.order keeps that padded value. Padding by number formatting probably fails or mangles a value starting with SO. A real id is already 21 characters, so it should go through unchanged in both the frame and pump.order. Shorter ids may still need padding to keep the field fixed-width, so I'd pad as a string instead of as a number. The rest of the frame (plate, amount, unit price, litres) and the " 加油指令下发成功" tip stay as they are.

The second gap comes after that tip. Its know button, dialog_tip_know_btn, only closes the dialog, and nothing reports the fill. Tapping it should call the backend's order/fuelFill with the unpadded order id, so the order moves to state 13. Hooking this to the tap, rather than sending it right after the pump replies, ties the report to the driver seeing the success. The call runs asynchronously, so the test has to click the button on ShadowDialog.getLatestDialog() and then await until the stored order SO2026121700000000004 has orderState "13". The test should also check that the T121 field and pump.order hold that id verbatim. The refusal cases after it shouldn't trigger this report, and that still needs a look.